On the admin worksheet edit screen, the chosen class can be read before the class spinner has reported its first selection. A subject event can do this, and so can tapping the submit button early. At that point the class value is still null and the screen can crash. The worksheet editor should tolerate that order of events instead of failing.

In the activity's setup, every edit field (chn, hos, chp, cla, fid, fil, stu and so on) is reset to "" before the intent extras are read, so later equals and replace calls never see null. selectedClass is not part of that reset. Only the spinner callbacks assign it. valid() calls selectedClass.equalsIgnoreCase("Select") straight away, and a subject-spinner event can also arrive before the class spinner's first one and read it, so both paths can hit a null. The fix that matches the existing pattern is to add selectedClass to the same block of "" defaults and widen the comment above it to explain why. I'd rather do that than scatter null checks through valid() and the subject handler. The stale comment in valid() that warns about the null then gets a short note saying the value stays "" until the class spinner reports.

With "" the class check in valid() no longer matches "Select", so an early tap falls through to the subject checks. Whether an empty class should also be rejected there still needs a look. The note-edit activity has the same fields and needs the same default. A test should drive the subject spinner, or the submit button, before any class selection and check that nothing throws.